Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper until some condition holds. The caps differ between copies (200, 300, 500, 1000 iterations), so some tests wait far less than others. I want one shared wait with a consistent, generous timeout across the suite.

In InAppStoreTest, the await helper loops up to 500 times. Each pass checks whether the engine has seen count calls of the name, idles the main looper through shadowOf, and sleeps 10 ms. The same pattern shows up elsewhere with different caps: an idleFor in PushTest (300), an idleUntil in HadsTest (500), an inline loop in HelpshiftBridgeTest (200), AndroidFacebookTest (1000), and DeepLinkTest's log check (300). Tests with the smaller caps are the ones likely to time out when background work runs slowly. Fixing the caps one file at a time would just let them drift apart again.

So I'll put a single helper in a testsupport package. It takes a BooleanSupplier and runs the same idle-and-sleep loop, capped at 1000 iterations, which is roughly ten seconds. It doesn't throw when time runs out. Each caller keeps its own assertion afterwards, as await does when it returns Engine.calls(name). In InAppStoreTest the condition becomes Engine.calls(name).size() >= count. Once the Looper and shadowOf imports are no longer used there, I'll drop them.